The /invsee view of another player's inventory has two problems. The chest window only shows whole rows, so the target's armour and off-hand never appear; the sender sees four rows of main inventory and nothing else. And when the sender puts an item into an empty slot of the view, the target's real inventory stays unchanged, because only changes to stacks that were already there carry over. The view should show all of the target's slots, armour and off-hand included, and placing a stack into any of those slots should really put it into the target's inventory.

Right now openInventory builds an InventoryBasic sized main plus armour plus one. With the vanilla sizes of 36 and 4 that is 41 slots. It fills the slots with the target's own ItemStack objects: main inventory first, then armour from offset 36, then the off-hand. Because these are the same objects, changing a stack's count or data goes through to the target. Setting a new stack into a slot only touches the InventoryBasic's own list, though, so the target never receives it. On top of that, a chest window draws only full rows of nine. With 41 slots it shows four rows, and slots 36 to 40 (armour and off-hand) are simply cut off.

For the size, I round the slot count up to the next multiple of nine with (n + 8) / 9 * 9. That turns 41 into 45, so five rows appear and the armour and off-hand become visible. The four extra slots are padding and map to nothing.

For writes, I make the view an anonymous subclass that overrides func_70299_a. After calling super, it also sets the same stack in the target's inventory. Indices below the main size go to field_70462_a. The next block goes to field_70460_b at index minus main. The single index right after that goes to field_184439_c slot 0. Padding indices fall through and are ignored. There is a different route: a container whose slots point straight at the target's InventoryPlayer. I'd rather keep the existing copy-by-reference view and the chest GUI, and mirroring in the setter is the smallest change that covers clicks, since a slot's putStack ends in this setter. One side effect is that the initial fill loops now also call the override, which writes each of the target's own stacks back into the same slot. That is harmless. The sizes are read from the target's inventory lists, not hard-coded, so the mapping follows the actual lengths. I also need to update the comments about the slot layout and the "moving a stack does not" note.

In the test, the sender's own inventory now starts after 45 view slots instead of 36. So the checks should look for Alex's stone at slot 45, Bob's armour door at slot 36, and the off-hand door at 40. The test should also put a stack into an empty view slot through the container's slot and assert that Bob's main inventory slot 5 is no longer empty.